AssetUpdater still calls members that the shared typed-value, source and settings-listener interfaces no longer provide under those names: getProblem, cancel and onSettingsChanged. It needs to follow the renamed API so it compiles alongside the updated classes. The error reporting, cancellation of the optional-asset download and proxy updates should keep working as before.

Right now AssetUpdater's error callbacks print the problem text through state.getProblem(). When the user declines the OptionalAssetDialog, the optional-assets path calls state.getSource().cancel(). The prefs listener overrides onSettingsChanged to forward events to applyProxySettings. The shared API has moved on: SettingsListener's callback is now settingsChanged, and the other listeners, in TrackPanel, ConsoleWindow, WorkspaceView and ToolPalette, are being updated the same way. The typed value's text accessor and the source's stop operation probably follow the same rename. Because the @Override annotations are present, the old listener method fails to compile rather than silently never being called.

I am only renaming the calls, to getString, stop and settingsChanged. Behaviour stays the same: same messages, same early return after the dialog is declined, same proxy handling. I still need to check that getString returns the problem text rather than some other value, and that stop has the same effect cancel had. A test should show a declined dialog halts the download and that a settings change still reaches applyProxySettings.